The settings screen's content code has some confusing leftovers. The Appearance section keeps a second local copy of the screen's callbacks even though the method already has one. The code that builds the "open system VPN settings" action copies the navigator into a temporary and then assigns it straight back. Neither does anything useful, and both make a reader wonder whether a different object is meant. I want these spots simplified so each uses the values the method already has. The screen's behaviour, remembered callbacks and recomposition must stay exactly as they are today.

Today, right after the "Appearance" section header, the method copies `this.callbacks` into `appearanceCallbacks`. It uses that alias five times: for the `SettingsItemContent` passed to the appearance list item, for the two `composer.changed(...)` checks, and for the two `ToggleCallback` instances remembered for the "Dynamic color" and "Ask before deleting entries" switches. The method already has a local `settingsCallbacks` in scope, and it is probably assigned from `this.callbacks` earlier on. The extra alias therefore suggests a distinction that does not exist. I will confirm that `settingsCallbacks` is assigned from the field and not reassigned before this point. If it is, substituting it is behaviour-preserving.

In the VPN settings block, `Navigator nav` is declared only so the constructor call can write `nav = navigator` inline, and then `navigator = nav` runs. That round trip leaves `navigator` unchanged, so the `FunctionReferenceLambda` can take `navigator` directly. The remembered-value pattern stays as it is. `composer.changedInstance(navigator)` still guards it, the reference is stored with `updateRememberedValue`, and then it is assigned to `openVpnSettings`. I am keeping the comment about why the reference is remembered, since it still explains the intent.

I could instead keep `appearanceCallbacks` and rename the earlier local, or hoist one alias to the top of the method for every section. Either would touch more code than needed and would still leave two names for one object. Reusing the existing `settingsCallbacks` removes the duplication at the place it appears. I am not touching the integer arguments to `listItem` and `switchRow` (3078, 502, 54), the group key 1402291216, or the `(byte) 5` and `(byte) 6` selectors on `ToggleCallback`. Changing any of those would alter what gets invoked or how slots are matched.

The edge case that matters is remember invalidation. The `changed(...)` calls must observe the same object as before, or the toggles would be rebuilt on every recomposition, or never rebuilt when the callbacks really do change. Because the substituted local refers to the same instance, the slot comparisons behave exactly as before. The same holds for `changedInstance(navigator)`, because `navigator` is never actually altered. Nothing else in the project needs to change with this.

A test should pin down that toggling "Dynamic color" and "Ask before deleting entries" still calls the matching callbacks. It should check that, across recompositions with unchanged callbacks and navigator, the remembered toggle callbacks and the VPN settings reference are the same instances. It should also check that supplying a new callbacks object or a new navigator produces new ones. Tapping the VPN settings button should still call `openSystemVpnSettings()` on the current navigator.